The read-only view of a project e-form cannot list the photos and files that belong to a single field, and it cannot email the form from that screen. Users need both: to see each field's files, and to send the form by email, with or without photos and optionally to the subcontractor.

ExportListener is the contract between the e-form view activity and its tab fragments. Today it exposes getAssignedChecklistItem for a field, plus setters for the email subject and message. It has nothing that returns a field's files and nothing that actually sends the email. The new ViewWelsaZaActivity implements ExportListener and is meant to show fields alongside their attachments and to drive an email/PDF tab, so the fragments need both hooks. ReportListener gets a matching pair of methods in the same change, and I am keeping the two interfaces parallel.

I am adding getAttachments(String fieldId), which returns a List of app.model.Attachment. Its key is the same one getAssignedChecklistItem produces, so a fragment can look up a field's files without knowing how that key is built. I am also adding sendFormEmail, which takes the addresses, subject, message, a withPhotos flag and a toSubcontractor flag, so the fragment only collects input and the activity does the sending. Every other implementer of ExportListener now has to provide both methods, and those still need a look. A test should check that the attachments come back under the right field key, and that both flags reach the send path.